The noble pendant binding imports ViewBinding and ViewBindings from an app-local package. It should use the AndroidX view binding library, as the other bindings in the project are being moved to. Its image field is also called pendantImage, even though it is bound from R.id.pendImageView. The name should follow the layout id, so callers can find the field from the id the way generated bindings work. Renaming the field is a public API change, so every caller that reads pendantImage has to switch to pendImageView.

NoblePendantBinding today implements an app-local ViewBinding interface and calls an app-local ViewBindings.findChildViewById. Its bind method looks up R.id.pendImageView and stores the result in a field and constructor parameter named pendantImage. The other four fields, pendantEndTime, pendantSelectButton, pendantTitle and pendantView, already match their ids. The image view is the only mismatch. A sibling binding, ZennoRaItemBinding, has the same problem with a field called pendImage bound from pendImageView. DialogMiningRuleBinding also has backButton bound from R.id.back. Those are being brought in line with their ids too.

I am switching the two imports to androidx.viewbinding and renaming the field, the constructor parameter and the local in bind to pendImageView. I rename the local as well so that the lookup, the null check and the constructor call all read the same name as the id. I am leaving the logic alone. The lookup order stays the same, the missingId(rootView, id) helper keeps reporting the first absent view, and the root is still cast to ConstraintLayout only after every child lookup succeeds. The class comment still says that, and it stays true. I also keep the unchecked ImageView cast. The androidx findChildViewById is probably generic, so the cast is redundant but harmless.

Every caller that reads binding.pendantImage has to move to pendImageView. That includes adapters or dialogs that bind pendant rows, and I still need to search for them across the project. If the app-local ViewBinding types are no longer used anywhere afterward, they can probably go, but I'll check first. A test should inflate a layout containing all five ids and assert that pendImageView holds the image view. A second test should drop pendImageView from the layout and check that bind throws an error naming that id.